When a segment download in the market installer gets an HTTP answer other than 200 or 206, the download thread treats the response body as file data. One example is an http link that now answers with a 301 pointing to https, which the connection does not follow. The small redirect page ends up in the saved APK, and downloadSize counts those bytes. A wrong status should instead end the segment with nothing written and a download size of zero.

Today FileDownloadThread logs the response code, wraps the connection's input stream and starts copying bytes into the file. The only status it looks at is 200, and only to decide how far to skip when the server has ignored the Range header. Any other status that gets past opening the stream falls through to the copy loop and is handled like 206, so a 301 body is written at the segment offset and added to downloadSize. I'll check the status right after the stream is opened and throw an exception for anything that isn't 200 or 206. That way the thread's existing error path handles it, and I don't need a separate branch. I still need to confirm that this path marks the thread finished without writing, because the test depends on it.

The test calls run() directly, but in normal use another thread reads finished, downloadSize and isCancle while the download runs. Making those fields volatile lets other threads see their current values.

While in the area I'll also tidy DownTask. It should close the probe stream before opening the file, and disconnect the connection in a finally block so a failed request doesn't leave it open.

The test starts a loopback HttpServer that answers 301 with a Location header pointing to https and a five-byte body. It runs a FileDownloadThread over the range 0 to 70000 and asserts three things: the thread is finished, getDownloadSize() is 0, and the created file is empty.